The client builds image and audio links from a server address typed out in many activities and helpers. Some places use one host and some another, so user icons and media may load from the wrong server. Every screen should use one configured server location.

Right now FansPageActivity builds each fan's icon URI by gluing a literal server address and the Image endpoint onto d.getHeadImage(), and it does this twice: once in the first load and once in the load-more path. The same literal appears across the other list pages, the topic pages and Converter, and the host part does not match everywhere. So icons can fail depending on which screen is showing them, and moving the server means hunting down every copy.

I want one source of truth. MyClient in aldato.provider is the probable home for the client's connection details, so I'll point both call sites here at MyClient.imageUrl, and audio call sites elsewhere at MyClient.audioUrl. Each field has to hold the whole prefix, query parameter included, so that appending the file name still gives the same URL shape. The name concatenation and the school-plus-major text do not change. A test should check that a fan item's icon URI equals MyClient.imageUrl followed by the head image name, for both first-page and load-more results.